StatusFreeAdapter2 still unregisters its item binders from the event bus through an unclear, single-letter entry point (b_2.a().j). The other adapters, popups and overlays are moving to the RxBus API. Release should use that same bus, so registration and unregistration stay consistent across the app and the call reads clearly.

In releaseBindings, StatusFreeAdapter2 walks its holders list and calls b_2.a().j on each StatusItemBinder, then clears the list. The whole call sits inside a try/catch. Elsewhere the same singleton is used with i for register, j for unregister and h for post. Those sites, including DeskCardList and the overlays, now call RxBus.get().register, unregister and post. If this adapter kept the old singleton while binders register through RxBus, release would probably not detach them from the bus that actually holds them. They would leak, or keep receiving events after the adapter is released.

I'm swapping the call for RxBus.get().unregister(statusItemBinder), adding the RxBus import and dropping the o6 import. The loop, the clear and the try/catch stay as they are, so a binder that was never registered still can't crash release, though RxBus would throw on it and skip the remaining binders and the clear. I still need to check where these binders register, probably in the binder classes, and confirm they use RxBus too. A test should check that after releaseBindings a binder no longer receives posted events and holders is empty.